The answer sheet adapters and the camera helper start activities with bare request codes: 809 for the palette, 188 for the picture selector's camera, and 10 for photo capture. The hosting activities must match these numbers in onActivityResult, and a typo or drift on either side fails silently. Each code should be defined once, by name, and shared by the sender and the receiver.

Today the interactive answer sheet adapter launches the palette with startActivityForResult using 809. Its camera method passes 188 to PictureSelectorUtil.camera after capping the picker at 5. The plain answer sheet adapter repeats both numbers, and CamerUtil passes 10 to FileUtil.startActionCapture. These numbers stand alone, so the link to whatever onActivityResult checks is only by coincidence. For the palette and capture codes, I'll refer to a project constant in Constants: START_PALETTE_REQUEST_CODE and TAKE_PHOTO. Those must exist there with the same values, 809 and 10, or the existing activity handlers will stop matching. For the picture selector, 188 is probably the library's own choose-request code, so I'll use PictureConfig.CHOOSE_REQUEST instead of defining a second copy. That keeps us in step with the library, and it needs the import.

Both answer sheet adapters need the same edit, and so does CamerUtil, which needs a Constants import. The activities' onActivityResult branches that still compare against literals should probably move to the same names too; I'll check them. The selection limit of 5 stays unchanged. A test should confirm that each launch uses the expected code and that the host activity routes the results for the palette, the selector and the capture as it does now.